The rating dialog code refers to Compose modifiers through unclear short names. The type is written as `androidx.compose.ui.e`, the empty modifier as `androidx.compose.ui.e.a_2.c`, and modifiers are chained with a call named `b`. That makes the layout hard to read and review. It also clashes with the sibling dialogs in `app.cheat.dialog`, which are moving to the standard names at the same time. I want the rating dialog and its `RatingButton` to use the familiar `Modifier` type, its companion and the usual chaining call. Behaviour, layout and click handling must stay exactly the same, so the dialogs read consistently.

In `RatingDialogKt`, every modifier local has the type `androidx.compose.ui.e`. That covers the box background, the column padding, the row and the two button modifiers. The empty modifier is `androidx.compose.ui.e.a_2.c`, held in a local called `companion`. `RatingButton` takes its `modifier` parameter as that same unclear type. Inside it, the remembered click handler's clickable modifier joins the caller's modifier through `.b(buttonModifier)`. None of this is wrong at runtime. It is just hard to tell what each line means without already knowing that `e` is the modifier interface and `b` is its chaining method.

The fix is to write `Modifier`, `Modifier.Companion` and `then` where the code means them. I add a single import of `androidx.compose.ui.Modifier` rather than spelling out the full package at every site, because the point is readability. The other dialogs in this package (`RateDialogKt`, `CameraRotationDialogKt`, `CheatDialogsKt`) are getting the same import and the same local types, so this file should match them.

I stay narrow on purpose. The helpers that build the modifiers keep their current names: `androidx.compose.foundation.c_2.b` and `.c`, `layout.c_2.b`, `layout.d_2.d` and `.b`, `h8.b_2.e` and `c0.j_2.b()`. The same goes for the composer calls like `e`, `q`, `v` and `U`. Renaming those would touch many more files and mix a type cleanup with a wider API rename. I only change declared types, the companion access and the one chaining call. The helpers must already accept and return this modifier type for the current code to compile. They should still be checked so the new declarations line up with their signatures.

The chaining call needs the most care, because its order is behaviour. The comment in `RatingButton` says the background is built on `companion`, not on `buttonModifier`, and that the caller's modifier joins only after the clickable part. Replacing `.b(buttonModifier)` with `.then(buttonModifier)` must keep that order: background, then clickable, then caller modifier. I also keep the default logic untouched. When bit 4 of `defaults` is set, `dirty` gets 384, and `buttonModifier` becomes `companion` only inside the branch where the body runs. The `731`/`146` skip check and the `112` and shifted flag slots passed from the dialog body stay as they are. Only the static type of the values changes.

The `RatingButton` signature now names `Modifier`. Any other callers of it probably pass values of the same type already, but they still need a look so they compile against the new parameter type. The comments about flag masks stay as they are, since the change does not alter any flags.

For testing, the main check is that the module compiles and the rating dialog looks the same as before. That means the same background, padding, spacing and text, with both buttons filling their row the same way. A UI test should confirm that tapping "not really" calls `onNegativeButtonClicked`, that tapping "yes, excellent app" calls `onPositiveButtonClicked`, and that neither tap calls the other. A second check should call `RatingButton` with the modifier omitted and confirm it renders and still responds to clicks. A third should pass a custom modifier and confirm it applies after the clickable area, as before.